In the fun-room seat container, preselected seat members can't be deselected by tapping, because they are tracked differently from tapped selections. Also, after the seats are refreshed, seats that already exist drop out of the seat view list. Selection and the seat list should stay consistent.

When a model arrives with isSelected set, the code puts its memberInfo into selectedMembers keyed by seatNumber. The existing comment says taps add and remove entries under memberInfo.userId. So a preselected member sits under a different key. A tap on that seat likely removes nothing, or adds a second entry for the same member. Keying the preselected entry by model.memberInfo.userId puts both paths on one key. Remapping tap handling to seat numbers is the other option, but that would touch more code, and userId is what taps already use. I'll rewrite the comment to match.

Separately, when seatBeans are re-applied, a bean whose seat already exists (containsSeat) returns early. That existing view then never gets back into seatViewList. I'll find the child whose tag equals bean.seatNumber and, if it's a FunRoomSeatDeliveryView, add it to the list before returning. I still need to check that the tag is actually set to the seat number when seats are created.

Tests should pin down two things. Preselecting then tapping deselects and leaves selectedMembers empty. A second seat update keeps seatViewList complete.